The analytics tracker still reads its "ai_create_switch.json" config through the old Cache2 cache class in the app.config6 package. Other code is moving to the new package layout. The tracker should read that file through the relocated config cache, so the config keeps working after the reorganisation.

Right now loadConfig in AnalyticsTracker gets the app context, then calls Cache2.INSTANCE.openStream("ai_create_switch.json"). If the stream is not null, it reads the contents. Nothing is wrong with that logic. What is wrong is the dependency: app.config6.Cache2 belongs to the old package layout, and other classes are being moved to new packages, such as the ad helpers and the activity helpers. The config cache seems to be ConfigCache in data.store.config now, and it probably offers the same INSTANCE singleton and openStream method. I still need to check that it really does. So the smallest fix is to swap the import and the receiver, and leave the null check and the reading logic alone.

Some code, such as RemoteSettings, still calls static Cache2 methods like getIntByKey. I am not touching those here. Before I assume Cache2 can be deleted, I need to check every remaining caller. A test should show that loadConfig still reads the file when it exists and does nothing when openStream returns null.